YouMayLikeAdapter refers to its layout, strings, drawable and view IDs by raw integer literals such as 2130903257 or 2131690170. Nobody can tell which resource a number means without looking it up. The code also breaks silently whenever resource IDs are renumbered, because a stale number can point at the wrong resource or at nothing. The adapter, and the other classes that use hard-coded IDs in the same way, should refer to resources by their symbolic names. Behaviour stays the same, but the code becomes readable and survives resource regeneration.

The adapter works today, but every resource reference in it is a bare int. The card layout is inflated by the number 2130903257. The completed/ongoing status text and the three chapter-count variants come from numeric string IDs, and so does the "rank" label. Glide's placeholder is 2130837607. The six ButterKnife @Bind fields on LastReadVH are also plain numbers. Resource IDs are assigned at build time, so these literals stay correct only as long as the generated resource table never changes. Adding a single string or layout can shift them. When that happens the app can show the wrong text or crash on a missing view, and the compiler does not warn about any of it.

The fix is to import zalsavel.R and replace each literal with its named constant: R.layout.item_you_may_like, R.string.status_completed and status_ongoing, chapters_none, chapters_one, chapters_count, label_rank, R.drawable.manga_cover_placeholder, and for the view holder R.id.txt_title, txt_last_read_1, txt_last_read_2, progress, img_thumbnail and no_image. I have to check every mapping against the current resource table, not guess it from the field name. One wrong name still compiles and would quietly change what appears on screen. I could add a file of local constants instead, but that just moves the magic numbers somewhere else. Using R directly is the whole point.

The chapter strings appear in two places: the switch in the bind method, and the ternary that sets manga.chaptersLabel in the cursor-to-item conversion. Both must use the same three names. chapters_count takes a format argument in both places, and that call shape has to stay as it is. The ternary's order also stays: 0 maps to none, 1 to one, anything else to count.

ButterKnife's generated binder for LastReadVH repeats the same view IDs in findRequiredView and castView. It needs the same R.id constants and its own R import, or the two files drift apart. The same cleanup applies to other classes that still use literals. NewsFragment has its views, layouts, a dimen, a view tag key and a string. DialogUtils has dialog buttons, a layout, two view lookups and the account-confirm strings. In DialogUtils the dialog theme already comes from com.facebook.ads.R, so I need to make sure the unqualified R resolves to the app's own R there. 2131689711 appears both in the adapter's mLoading and in NewsFragment's progress bar, so both become R.id.progress. That is a useful check that the mapping is consistent. Anything else that needs converting should get a look as well.

Edge cases are limited because runtime logic does not change. What matters is that each name resolves to the same resource the number pointed to. If a name I pick does not exist, the build fails, and that is exactly the safety net I want. If a name exists but is the wrong one, the build does not catch it.

A test should inflate the you-may-like item and bind a cursor row. It should check that all six views bind without a missing-view error. It should also check the subtitles: the status text differs between completed and ongoing, the chapter text is correct for 0, 1 and several chapters (with the count inserted), and the rank line is prefixed with the rank label. A similar smoke test for the news screen and the DialogUtils dialogs would catch a mismatched ID there.